WebViewActivity's back handling, in both Back_Event and the back-key path of the key handler, reads a "showNode" value from the intent extras into a local that is never used. Remove this dead code so the return-to-caller path is clearer, without changing what the caller receives.

Right now both back paths fetch the launching intent's extras. If they are non-null, they read bundle.getString("showNode") into a local showNode, then build a new Intent carrying the whole bundle and call setResult with RESULT_OK. Nothing ever uses showNode after the read. It is declared null and assigned, and that is all. The read has no side effect, so dropping the declaration and the assignment leaves the result untouched: the caller still gets the full bundle, "showNode" included, because putExtras copies everything.

The same leftover pattern probably appears in MusicPlayer's back handling, as bare extras.getString("showNode") calls, and is worth cleaning up there too. I'm only removing unused values, not reshaping how results are returned. A test should confirm that pressing back, or firing Back_Event, still sets RESULT_OK with an intent whose extras match the incoming bundle. It should also confirm that a null bundle still sets no result.